In the report filter list, rows that get recycled while scrolling sometimes show the wrong input control. A row can keep a spinner, value field or radio group left over from a different filter type. Each row should show only the control that belongs to its own filter key.

In onBind of the ReportFilterAdapter view holder, the code checks getDataFilter_Key() and turns on only the matching view. For example, "FILTER_EATROOM" makes the spinner visible and sets the title to "营业餐厅". Nothing ever sets spinner, valueView or radioLayout back to GONE, and the existing comment admits this. So when a holder that last showed a spinner is rebound to a radio-type filter, both controls end up visible. The fix is to set all three to GONE at the start of onBind and then let the existing branches make one visible. I prefer this to adding else-branches or explicit GONE calls inside every key branch, because it stays correct when new keys are added. The comment also needs to change to say that views from an earlier bind are hidden first.

A key that matches no branch will now show none of the three controls. titleView is not reset and still needs a look in case some branch leaves it untouched. A test should bind one holder to a spinner-type filter, then to a different type, and check that only one control is visible.